On a module's home screen, such as the takeout main page, the user can tap the position label, open the city list and pick a city. The home should then load again for the chosen city: one more home request carrying that city's code and latitude, not the latitude saved earlier. This needs a test that pins it down, because the module homes open through routing. Picking a city there should really switch the page, the same as it does on the main home.

The home tests today cover the main home and its city handling, but they never reach a module's home through the router. I want a test that opens "/takeout/activity/main" with app.route and taps tv_position. It should check that ChooseCityActivity comes up, then pick the city row at position 2 in cp_city_recyclerview. After that, decorate/moduleindex should have been requested exactly twice, and the second request should carry ctid "320500" and lat "31.3". Before routing I store "latitude" as "31.23", so the test proves the reload uses the chosen city's coordinate and not the stored one. Whatever in the module home's city-result handling makes this hold still needs a look in the production code.

Storing "latitude" brings a cleanup need. clearSettings in the @Before method already removes a fixed list of preference keys. "latitude" has to join that list, or a later test would start with 31.23 already in SPUtils.

Routing brings the other catch. ARouter keeps its route tables and the context it was started with for the whole process, while every test builds a fresh app. If I leave it alone, a later test could route against a context from an app that is already gone. So the @After method should call ARouter.getInstance().destroy() after Backend.stop(). The next test's app then starts ARouter over again instead of reusing stale state.